The question and reply screens still go through the old shared helpers: AppSession for the login token and ErrorHandler2 for showing errors. Some of them also use NetRequest and ToastUtil2. The project is settling on one set of helpers, UserSession, ErrorHandler, ApiRequest and ToastUtil, and these screens should use them like the rest of the code does. Until they do, two parallel paths for tokens and error display exist side by side. The old classes cannot be retired, and a fix to one path can miss screens that still use the other. Users should see no difference in behaviour.

In QAAskQuestionActivity every request that needs a token calls AppSession.getInstance().getToken(). That covers uploading each image, uploading video or audio through uploadMedia, and the several postQuestion calls for the images-only, media, and text-only paths. Every failure path calls ErrorHandler2.showException: the success callbacks that throw ServerFailedException with "201", the failure callbacks that throw it with "202", the photo picker and camera catch blocks, and the submit menu handler. The file already imports ApiRequest, so the request class is not at issue here. Only the session and error-handler references are.

The need is consolidation, not a bug. The same screens elsewhere, CourseQuestionNewActivity, CourseQuestionActivity and CourseReplyActivity, are being moved to UserSession and ErrorHandler at the same time. Two of them also move from NetRequest to ApiRequest, and all three from ToastUtil2 to ToastUtil. Doing every screen together keeps the old helpers from lingering half-used.

I am doing a straight rename at each call site, not adding a local token-getter method or wrapping error display in a helper on BaseLogActivity. The code might suggest that, since the same getInstance().getToken() expression repeats many times. A helper would change structure across many activities while the goal is only to switch dependencies. It is better left for a separate step once everything points at one set of classes. I am also not leaving the old names as aliases, because that would defeat retiring them.

What I have to confirm is that the new classes match the old call shapes. UserSession must be a singleton reachable through getInstance() whose getToken() returns the same token string AppSession did. ErrorHandler.showException must accept both a Context with a ServerFailedException and a Context with a plain Exception. The picker catch blocks pass this and the callbacks pass getBaseContext(). If either class is missing one of those overloads, or behaves differently (for example a different toast or dialog), this screen would change visibly. Those classes probably already exist and other code probably already uses them, but I still need to look. The comments about which argument goes in which postQuestion slot stay true, because the argument order does not change.

Beyond the three sibling activities shown, other files still referencing AppSession, ErrorHandler2, NetRequest or ToastUtil2 need the same treatment. Once the project compiles without them, the old classes can go. A search over the whole project for those four names is the check that nothing was missed.

For tests, the behaviour to pin down is that posting a question still sends the current user's token: text only, with images, with video, and with audio. A test should check that a server reply with a failing code still surfaces an error through the "201" path, and that a network failure surfaces it through the "202" path. It should also check that a picker exception is shown to the user and does not crash the screen. Faking UserSession with a known token and asserting that the upload and post requests carry it would cover the session side.